The privacy agreement dialog currently appears only in debug builds, so release users never see it or agree to it before the app goes on. Every start without a stored agreement should show the dialog, whatever the build type, so that agreement is always collected first.

In LaunchActivity.initEventAndData the privacy dialog opens only when BaseBizAppLike reports a debug build and UserAgreementStore has no stored agreement. Every other case goes straight to requestStoragePermission. I am dropping the debug condition so that only the stored agreement decides. The debug check was the only reason the launch read BaseBizAppLike there, so its import goes too. The unconditional dialog changes how every launch-based test starts.

I am adding an agreePrivacy helper to LoginScreensTest. It clicks tv_agree on ShadowDialog's latest dialog and idles. openLoginScreen calls it, and so do the launch tests that go on past the splash. In this environment-switch test, seeding UserAgreementStore.setAgreed would now keep the dialog from showing, though openLoginScreen expects one. openLoginScreen now agrees through the dialog itself, so the seeding and its import can go. The privacy test should pin down that a plain launcher start, without the debug switch, still shows the dialog until it is agreed.